Robolectric tests that click ButterKnife-bound views can leave clicks disabled after they finish. The following test then has its clicks silently ignored. Today one test drains the main looper by hand to avoid this. Every test should begin with clicks accepted, without each test having to remember to clean up.

ButterKnife's DebouncingOnClickListener lets one click through and then turns a static `enabled` flag off. It turns the flag back on only when a task runs on the main looper, or, for a detached view, when the view attaches. In MerchantShortcutTest, the shortcut test ends right after a click, so it calls `shadowOf(Looper.getMainLooper()).idle()` with a comment explaining why. That guard is local and fragile. Any other test that ends on a click leaks the disabled state into the next test. Idling the looper also does not cover the detached-view case.

I would rather reset the flag where every test starts. So AppTest gets a `@Before` that sets the package-private static `enabled` field back to true by reflection, looking the class up by name. After that, the manual idle and the `Looper` import in the shortcut test can go. A test should pin down that a click in one test still registers after an earlier test ended on a click.